When a purchase order has two lines that each have a receipt waiting for inspection, inspecting the receipt of line 2 through the OSLC receipt interface should complete only line 2's receipt and leave line 1's still waiting. Today the wrong receipt can be picked up. Separately, a VOIDRECEIPT posted without naming the receipt it voids, either by RECEIPTREF or by external reference and source system, should be refused with a clear 400 response saying "The original receipt is not found." It should not fail in an obscure way. Both matter because mobile clients rely on these messages to act on exactly the record they mean.

In the inspection branch, the process object sets toAddOrUpdate to false and looks for the receipt to inspect with findWINSPMatRec. It does not clear the receiptMbo and receiptMboSet fields first. If an earlier step has already filled them, probably through a lookup by purchase order rather than by line, the inspection can land on line 1's receipt when line 2 was named. My plan is to null both fields at the start of that branch, so that only the line-specific lookup decides which receipt is inspected. After save, the code casts primaryMbo to MatRecTransRemote to reach the PO. On the inspection path the primary object may not be a receipt transaction, so I need to check its type first and otherwise go through its PO relationship.

For the void, the mapping always calls getCurrentDataAsLong on RECEIPTREF when the issue type is a void or return. With no RECEIPTREF in the message, that probably throws or stores a meaningless value before any lookup gets a chance to report the real problem. I will set RECEIPTREF only when the field is present. The original-receipt lookup should then produce the intended message, though I still need to confirm that it raises that error in this case. The ISSUETYPE comparisons call equals on a value that can be null. I will reverse them to compare from the literal side, so a message without an issue type does not break in this method.

In the rotating-asset return path, origReceipt is only looked up when it is still null. A value left over from another step could then stand in for the right receipt. I would rather always look it up there, for the same reason I am clearing the inspection fields: anything left over from earlier should not decide which record is touched.

The tests should pin down both behaviours against the database. The first inserts PO MOBPO33 with two lines, each carrying a receipt in WINSP. It patches with inspected true and an accepted quantity for line 2. It then checks that matrectransid 24933 stays WINSP and 24934 becomes COMP, which catches both a wrong pick and a double update. The second inserts MOBPO35 with one line and posts a VOIDRECEIPT with status COMP and a negative receiptquantity, but no RECEIPTREF. It asserts a 400 status and a body containing "The original receipt is not found."